Leaving a screen while its reply is still on the way (closing a booking, changing the password, deleting a sale entry) should not bring the app down. The user should simply land back on the dashboard, and any request already sent should still take effect. We need tests that show this.

The test helpers can already log in and idle the main looper until a condition holds, failing after IDLE_ROUNDS rounds. Nothing lets a test press back mid-request and then let the late reply land on a screen that is gone. I will add a helper that goes back one screen through the activity's OnBackPressedDispatcher and runs executePendingTransactions, so the fragment is popped at once. This stands in for the second back press a user makes after the first has closed the progress dialog. A second helper idles for a fixed count of 200 rounds by reusing idleUntil with a counter, so it idles the same way the existing loop does. I still need to confirm that 200 stays below IDLE_ROUNDS, or that helper would fail instead of returning.

The new tests cover three cases: the booking closure tile, the password change submit, and the sale delete confirm. The first two leave the screen, idle, and assert that DashboardFragment is showing. For the delete, the test instead checks that the entry is marked Deleted. The fragments' reply callbacks probably need guards so they do nothing once they are detached. That needs a look in each screen.